Several parameter and local variable names in the database wrapper layer no longer match what they hold. Examples are `xnode`, a loop variable `node` that holds arbitrary objects, `relationManager` for a PropertyManager, and `propUuid` for plain property keys. Rename them so the code and its Javadoc say what the values are, with no change in behaviour.

In this file the filtering loop fetches everything through getAllObjects() and keeps instances of baseClass, but it calls the list `nodes` and each element `node`. The values are plain Objects, and "node" already means something specific in this codebase, so the names mislead. registerAsObjectNode takes a NodeContainer called `xnode`, and its Javadoc repeats that name. The prefix is unclear, and the parameter only passes its inner node to convertToObjectNode. I'll rename these to `objects`/`object` and `node`.

The same naming cleanup runs through the other classes. PropertyContainer's constructor calls its PropertyManager `relationManager`. The Node and Relationship property methods call the key `propUuid` even though callers pass ordinary keys such as "__class". The Distant setProperty variants also call the value `string`. Each @param tag has to change along with its parameter. These are only renames, so behaviour stays the same. A compile plus the existing tests covering property get/set and getAllObjects-based filtering should be enough to confirm that.